Items in the video list show an icon, a time and a watched state, but not the video's class name, so users can't tell entries apart by name. Each item should show its video's class name and update whenever the item's video changes.

Today ListVideosItemKBinding exposes block, ivIsWatch, player, selectedBg, tvIsWatch, videoIcon and videoTime, and nothing for a name. In the implementation, setVideo only stores mVideo. It never sets a dirty flag or asks for a rebind, so executeBindings binds nothing from the video. Adding a TextView to the layout is not enough: it needs a videoName field in the abstract binding, a constructor parameter placed between videoIcon and videoTime, and the assignment. The implementation then passes bindings[8] into that slot and maps 9 bindings instead of 8.

The view gets no id. Its slot is found through a binding_8 tag, and that tag is cleared after mapping. For the text to show, setVideo has to set dirty bit 0x1, call notifyPropertyChanged for BR.video and requestRebind. executeBindings then reads getClassName() and sets the text through TextViewBindingAdapter. A null video must leave the text null rather than crash. A test should check that the name appears after setVideo and again after a second setVideo call.